The scale-limit helpers in NumView have confusing parameter names. In checkMax, the second parameter is called minScale, which shadows the field of the same name even though it is really a multiplier on maxScale. checkMaxAndMin and checkMin use meaningless names like f and f1. This makes the zoom-limit logic easy to misread. I want clear, consistent parameter names across these three helpers, with zoom behaviour left exactly as it is.

Right now checkMax(float scaleX, float minScale) multiplies maxScale by its second parameter. That parameter shares its name with the minScale field, so the method has to write this.minScale to reach the real lower bound. A reader seeing `maxScale * minScale` would reasonably think two bounds are being multiplied. checkMaxAndMin calls the same multiplier f. checkMin takes (f, f1), where f is the scale step and f1 goes unused, as its own comment says. Together these names hide that all three helpers take the same shape of arguments: a scale step applied to getScaleMatrixScaleX(drawMatrix), and a second float that checkMax and checkMaxAndMin use as a factor on maxScale.

I'll name the first parameter scaleX and the second factor in all three helpers, and update the checkMin comment to refer to factor. This is a pure rename. Callers pass arguments by position, so no call site changes. In checkMax, the this.minScale reference keeps pointing at the field. The unqualified minScale in checkMin already refers to the field, since nothing shadows it there, so it is unchanged. I'm deliberately not touching the comparisons, the mViewInitialScale updates, or the fact that checkMin ignores its second argument. Any change there would be a behaviour change that deserves its own review. Because the logic is meant to stay identical, a test should check that checkMax still compares against maxScale times the second argument, and that checkMin's result does not depend on its second argument.